The vote creation screen's RxJava code refers to the library through short, unclear names: i_2 for the observable type, e and io.reactivex.e.c for the callback types, and one-letter operator and callback methods such as a, b, c, a_, a and c_. Nobody can tell which operators run or which callback handles success, error or completion. Please rewrite the image upload and vote submission code using RxJava's real public types and method names. Behaviour must not change: uploads still run in parallel, the follow-up still runs only after every upload succeeds, and errors are still reported the same way.

Today the submit path builds a list of observables, one per vote option whose image path is local, meaning it is non-empty and does not contain "http" when lowercased. Each upload writes the returned remote URL back into the option through setImgUrl. The list is merged by calling the static a on i_2 and then a with what looks like an identity function and a concurrency of list.size(). That is passed through RxTransformers.ioToMainDelayError() and subscribed with an anonymous io.reactivex.e.c. From the method bodies I read a_ as onNext, a(Throwable) as onError and c_ as onComplete. The completion method runs then, and the error method calls ErrorMessages.handleError. The createVote call follows the same pattern: a_ hides the progress dialog and records voteId.id, and the Throwable method calls handleRequestError.

I am not changing what any of this does. I am giving the types and callbacks names a reader can check against the RxJava documentation. Observable replaces i_2 and Consumer replaces e. DisposableObserver replaces the anonymous observer, with its overrides renamed to onNext, onError and onComplete. The merge becomes Observable.fromIterable(list).flatMap(Functions.identity(), list.size()). I am reading the one-letter calls as compose and subscribeWith on the merge, and as compose and subscribe on createVote. These readings come from how the calls are used, so I need to confirm each one against the library before trusting it. Functions.identity() sits in an internal package. I could write a lambda instead, but using Functions keeps this screen the same as the attachment, comment and announcement upload code, which get the same rewrite.

I am leaving the per-upload .c(...) side-effect call alone, along with the other one-letter calls not listed above, apart from disposables.a, which becomes add. Renaming those belongs in separate, careful steps. The rewrite has to stay purely mechanical.

One edge case worth a look: flatMap needs a concurrency greater than zero. If every image is already remote the list is empty and list.size() is 0. I need to check that the code above this block returns early in that case. This is not a new problem, but naming the operator makes it visible. The comment already notes that optType is set to 1 even when nothing is uploaded, and I keep that as it is. I also have to check that DisposableObserver has the extra override between onError and onComplete, and that disposables.add exists on this container. Other call sites still use .a on their composite, so the types must match.

For verification, the build is the first check: every override must really override something, or the compiler will reject it. A test should then confirm the following. The then callback runs exactly once, after all local uploads finish. Each option's imgUrl holds the returned remote URL afterwards. One failed upload goes to onError and then never runs. Options with http URLs are not uploaded. The createVote success path still hides the dialog and sets voteId from the response id.